The chip-settlement code in GameChipAnimUtils is hard to follow. Parameters and locals carry names like it1, elementAt, elementAt1 and elementAt2 that say nothing about what they hold, so working out which table views receive chips after a draw takes careful tracing. Rename them to say what they mean, and leave behaviour exactly as it is.

The function that picks which table views get chips loops over allUserBetViews. For each view it reads the BetTypes stored under R.id.tag_first and then searches gameChipAnimUtils.animViews for a chip whose tag string equals betTypeContent. It also checks whether openedBets contains that content. The view goes into openUserBetViews only if both conditions hold. The logic is correct. The problem is the names: elementAt1 is really the matching chip, elementAt is a boolean for "opened", and elementAt2 starts true and flips to false, so it reads as an inverted skip flag. The unused it1 parameter in this function and in notifySuccessCallback is really the draw result. I'll rename these to matchingChip, isOpened, skip and result.

I'm only renaming, not restructuring. I'm keeping the skip flag instead of collapsing it into a single condition so the control flow stays identical and easy to review. The loop still breaks on the first matching chip. The cast still throws if a view lacks BetTypes, as the comment notes. Because the parameters are positional, callers are probably unaffected, but any callers that use named arguments need a check. A test should confirm that views are added only when the content is both in openedBets and carried by some chip tag, and that the callback still reports "success".